The gate event log behaves wrongly in two ways. Listing a gate's events without choosing a level should return every event for that gate, but it does not reliably do so. Also, a user whose role only allows viewing logs and devices can still save or delete gate events. Unfiltered listing should show all events, and save and delete should be refused for view-only users. The log must be complete to read and must not be altered by people meant only to look at it.

The gate event controller's listData is probably building its query so that a missing level still narrows the results, perhaps by defaulting it or comparing against an empty value. The test already posts two events for one gate, one of each kind, and checks the filtered views with level "0" and eventCode "0004". I want one more check: posting only deviceId and no level must report a count of 2. That pins down that an absent level means "no filter". The save and delete actions probably carry only the view permission, or no permission check at all, so any signed-in user can use them. They need the edit permission that the rest of the log area uses, and this needs a check against how that permission is named there. The listing and the form should stay open to viewers.

For the test, I sign in as a fresh user whose role holds only sys:admin-log:view and sys:device:view, in a new session. A save from that user must get 401. For delete, I insert a row directly with jdbc, because the earlier admin deletes have already brought this gate's count to 0. I then request its deletion as the viewer and expect 401. Finally I delete the row myself and assert exactly one row was affected. That shows the viewer's request left the row in place and it also cleans up.